Tapping a picture on a dynamic-message card opens the third-party picture selector's preview activity, and chat message images do the same. Card and chat image taps should instead open the app's own picture viewer at the tapped picture, with Glide loading and a loading spinner, so every image tap behaves the same way inside the app.

Right now DynamicMessageGridContent takes a PictureSelector as swipeState and passes the grid an inline lambda. That lambda calls openPreview, sets the Glide engine, and starts the preview activity with the urls wrapped as LocalMedia at the tapped position. ClickListener kind 7 already does exactly the same with the selector, so the grid repeats logic that exists elsewhere. The need comes from moving off PictureSelector. I'll change the constructor parameter to BottomSheetController and have ClickListener kind 7 build a GalleryConfig. The config gets the spinner holder, GlideImageLoader.with(context), the urls and currentIndex, and then controller.apply(config).show() opens it. The grid then just passes ClickListener(7, swipeState, context), which keeps one implementation instead of two copies.

Other code has to follow. dynamicMessageScreen obtains the controller with BottomSheetController.obtain. The chat holder types change to BottomSheetController, PathCallback creates it, and DispatchLambda case 16 opens a single-url config, still only when the holder is non-null. The context used here is assumed to be in scope and still needs checking. A test should pin down that the tapped index becomes currentIndex and that the url order is kept.